The supplier "complete your info" screen lets the user pick a shop address on a map, which needs the fine location permission. Nothing checks this flow today. Tapping the map-address row should ask the system for fine location, and only for that. If the user refuses, the screen should stay where it is. If the user allows it, the map address picker should open. This matters because a regression here would either send users to a map that cannot locate them or leave them stuck on the form. The onboarding tests should cover both the denied and the granted answers.

The onboarding tests already open `PerfectInfoActivity` as a supplier, with `logintype` set to "2" and the supplier id passed under `intent_key_data`. They fill the form and check what is sent and where the screen goes next. No test touches the `rl_map_address` row, so nothing pins down how the screen handles the location permission before it opens `SelectAddressActivity`. I want a test that walks through a refusal and then an acceptance, the way a real user might.

The simplest option is to grant `ACCESS_FINE_LOCATION` on the shadow application before the click and check that the map opens. That only proves the happy path. It would not notice if the screen stopped asking, asked for the wrong or extra permissions, or went ahead after a refusal. So I drive the real request instead. Under Robolectric, a permission request is recorded as a started intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES`. I take it with `next`, assert that the array is exactly fine location, and feed the answer back through `receiveResult` with `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the same shape the system dialog returns. I put this in a small `answerLocation` helper so both rounds share it.

There are some edge cases. After a denial, `next(info)` must be null, meaning no map screen was started. Before the second tap I sleep for 500 ms, because the click handler probably ignores rapid repeat taps, and without the pause the second click might be dropped. On the granted round I also call `grantPermissions` on the application, because the screen or its permission helper probably checks `checkSelfPermission` after the result arrives, not just the result array. Without that grant the test could fail even when the code is correct. I need to confirm how the screen reads the answer.

Only this test file changes. It needs imports for `Manifest`, `Activity`, `PackageManager`, `SelectAddressActivity`, `assertArrayEquals` and Robolectric's `shadowOf`. The test should pin down four things: exactly one permission, fine location, is requested on each tap; nothing starts after a refusal; a fresh request is made on the second tap; and `SelectAddressActivity` is the next screen once the permission is granted.